The betting screen has no chips to offer when the merchant has none configured on the server for a price method. Players should still get a sensible default set of chip values. The app also needs to track guest-login state globally.

Right now AppConfig holds only global state such as splash info, online service data and the pricing method list. It has nothing for chips and nothing for guest-login state. The new chip fetch returns a List of Chip per currency code, and that list can come back empty. So there has to be a fallback somewhere every caller can reach. I am putting defaultChips in AppConfig as a val, built from 10, 50, 100, 500 and 1000. The ids run from 1, and gold is the number times 100. The lookup side can then call ifEmpty and pick up the defaults. I keep it in AppConfig and not inside GameChip because AppConfig is where shared app-wide values already live.

The times-100 gold ratio is an assumption, and it is probably worth checking against how the server prices its own chips. Since Chip has var fields, a caller that changes a default chip would change the shared list, so callers should copy before they edit. The three login flags, isGuestLogin, onceLogin and isGuestFirst, start false. The code that sets them is elsewhere and still needs a look. A test should pin down that an empty server list gives the five defaults with the expected ids and gold values, and that a non-empty server list comes back unchanged.